The report fragments start their background item loading through a shared disk-IO task class. That class is being consolidated under a different name, so ReportDailyItemGraphFragment's product loading has to move along with it. Product loading for the daily item graph should keep working as before.

Right now loadProduct in ReportDailyItemGraphFragment gets the AppDatabase instance and hands a FragmentUpdateTask, built from the fragment, the database and the code 15, to AppExecutors' diskIO executor. The shared task class is being replaced by FragmentListTask, and the yearly payment method, yearly category and monthly item stock fragments already switch to it, using their own codes. If this fragment keeps the old import and constructor, it will probably stop compiling once the old class is gone.

I'm only changing the import and the constructor call. The arguments stay the same: the fragment, the database and code 15. Keeping 15 matters because the code chooses which branch runs. I still need to check that FragmentListTask's branch for 15 does the same product loading for this fragment, since the monthly item stock fragment uses a different code, 19. A test should confirm that opening the daily item graph still fills the product list and the chart.